The messages tests leave two behaviours unchecked. The order-message test creates one paid order and taps the only row, so nothing shows that the order list pages. A user with more than one page of order messages must be able to pull up and see the older ones. The push-banner test uses a comment push that opens the moment, so the path where a like push opens the interaction messages is never exercised. I want the order test to show that paging loads past the first page and that a row still opens the seller's order. I also want a running-app like push, whose banner opens the interaction messages.

Today `orderMessageOpensTheOrder` has a buyer create and pay for one order on my shelved skill. It then opens the "订单消息" row, waits for "待接单", and clicks the first child of `view_order_msg_recycler`. With a single message, the list's paging is never touched. A page-two request that is broken, never fires, or replaces instead of appends would all pass. The test comment already says the row lists "it", singular, which describes exactly that gap.

To cover paging I have the buyer create and pay 21 orders in a loop. That is one more than the page size of 20 I expect the order message list to use. The first wait then becomes "adapter itemCount == 20", which fixes the first-page size. After the pull up the wait is "itemCount == 21", which shows the second page is appended rather than swapped in. If the real page size differs, the first assertion fails clearly, and that is what I want. The buyer needs enough coins for 21 payments at 500 each. The recharge of 100000 probably covers that, but I should check how the fake server converts price to coins.

Triggering load-more is the delicate part. The list sits inside `view_order_msg_srl`, which is probably a refresh layout that fires its load-more callback on a pull-up drag at the bottom. I could call its load-more listener directly, but that skips the real gesture path and couples the test to the library's internals. Instead I scroll to position 19 and wait until `canScrollVertically(1)` is false, so the layout sees itself at the bottom. Then I dispatch a synthetic DOWN, two MOVEs upward, and an UP on the refresh layout. Using a MOVE at 300 before 0 should get the touch slop crossed before the big drag. All events share downTime 0, which is enough for a plain dispatch. After loading I scroll back to 0 and wait for a child to exist before clicking, because `getChildAt(0)` can be null right after a scroll. The click should still land on `OrderDetailSellerFragment`.

The second test currently posts a moment, pushes a comment push for it, and expects the banner "阿明评论了你的动态" to open `PostMovementDetailFragmentV2`. The cold-start test further down already covers the "opens the moment" path. So I switch the running-app case to a like push with category "interact.up.movement", title "阿明赞了你的动态", and a movementId. Its banner should open `BusMsgInteractFragment`. The movementId "1" does not need to refer to a real moment, since the like's destination is the interaction list and not the moment. That also removes the `post` call. I rename the test to `pushWhileRunningShowsBannerOpeningTheMessages` and update its comment.

The badge assertions stay as they are. The interaction count should still rise by one for a like, and the tab badge text should still equal `msgTotalCount`. If likes are counted in a different red-dot bucket in the app, this assertion is what will reveal it.

The only other change in this file is the `MotionEvent` import. No production code changes. The tests should pin down a first page of exactly 20 items, a pull-up gesture that appends a 21st, a row that still opens the seller order after paging, and a running-app like banner that lands on the interaction messages.